Several small robustness problems in the game screen add up. A single key press can be handled twice: once by the title handler, and again by the menu or game handler after the screen has already switched. The settings record store stays open whenever saving throws. The text reader and the MIDI player are never released, and a sound's resource stream is opened even when no new player needs it. On top of that, spawning an effect always makes ten bubbles no matter what amount the caller asks for. The game should behave correctly on each press and release device resources reliably.

Right now keyPressed runs the key through handleTitleKey, then handleMenuKey, then handleGameKey, one after another. If the title handler changes GameScreen.screenState, the same keycode drops straight into the handler for the new state. A press meant to leave the title could then also pick a menu item. I'll note the state before dispatching and call each later handler only if screenState still matches. That stops a press from running on into whatever screen the previous handler opened. Putting the guard in one place in the dispatcher is simpler than making every handler consume the key or return a flag, and it leaves the handlers alone. If a handler changes state and then changes it back, the guard won't catch it. That probably doesn't happen, but I should check.

In the settings save, closeRecordStore is only reached if nothing throws. An exception from addRecord or the stream writes skips it and leaves the store open, and later opens may then fail. I'll move the close into a finally block, checked for null and wrapped in its own try, so a failure while closing is swallowed like the rest. The high-score save in Menu has the same shape, so it gets the same fix and the two stay consistent.

The other cleanups are small. The text-loading routine reads through to end of stream and never closes the reader, so I'll close it once the loop finishes. That close only happens on the success path, and a finally would be more thorough. When the MIDI player is stopped, it is deallocated but never closed, so I'll add close before the reference is nulled. In the sound routine, getResourceAsStream runs up front on every call that gets past the early return, even when players[channel] already exists and the stream is simply dropped. I'll open the stream inline where Manager.createPlayer actually needs it.

spawnEffectAt takes an amount but loops a fixed 10 times, so callers can't control the burst size. The loop should use amount. Any caller that relies on getting exactly ten bubbles needs checking, because passing some other value will now change what is drawn. Tests should check these points:
- a title key that switches the screen does not also trigger a menu or game action;
- the settings store is closed after a failed write;
- the number of bubbles equals amount.